The directory sorter has some noise that makes it harder to read. The ignore and accept filters each test the same matcher for null twice. The summary text compares `from` and `spanning` against bare 0 and -1, and tests `sortField` for null when the next comparison already covers that case. Tidy this up without changing which files are listed or what the description says.

In the listing loop, the ignore check reads `ignoreMatcher != null && ignoreMatcher != null && ...`, and the accept check repeats `acceptMatcher` the same way. The second test of each pair is dead weight, so dropping it changes nothing. In the description builder, the condition that decides whether to add the extra parameter line starts with `from != 0 || spanning != -1 || sortField == null || sortField != SortField.NAME`. The null test is redundant, because a null `sortField` already differs from `SortField.NAME`. The inner `if (sortField != null)` still guards the append, so nothing dereferences null. The bare 0 and -1 mean "start at the beginning" and "no span limit". I'll use named constants `FROM_START` and `SPANNING_ALL` in the outer condition and in the inner `from` and `spanning` checks. I need to confirm they are defined as 0 and -1, or add them, and check whether other methods that default these fields use the literals too.

This is the same kind of cleanup going on in the file monitors, where explicit boxing and a magic event mask are being replaced, so behaviour must not change. A test should list a directory with and without the ignore and accept matchers and check that the same entries come back. It should also check that the description includes the extra line only when `from`, `spanning`, the sort field, the descending order or a matcher differs from its default, including when `sortField` is null.